The restricted accounts screen in settings doesn't work as a proper list. It should page through the server's greylist of accounts whose stories and comments I've restricted, narrowing as I type a search. Clearing the search should bring back the full list. Each row should show the avatar, name and nickname, with a button that lifts both restrictions for that user; the list should then reload without them. Back should leave the screen. When I change the search, the results for the new text must fully replace the old ones, not mix with them or freeze.

Right now the fragment extends BaseFragment with an inflate lambda and reaches through binding!! to usersList, searchInput, clearButton and backButton. It gathers results with viewModel.albevik.launchCollect and declares isBottomBarVisible as a function. Rows of this kind are bound inside the shared MixedItemAdapter as type 0. There, the accept button and a tap on the row send two variants of a click listener, and this screen has no clear path for them. I'm moving row binding into AlbevikItemDelegate under PagingDelegationAdapter, which gives each row a single remove action. The view model exposes a Flow of PagingData built with flatMapLatest over the query and cached in viewModelScope.

The key problem is collection. adapter.submitData is suspending and probably doesn't return while its generation is still live. A plain collect would then sit on the first search's PagingData, and later searches would never reach the adapter. So I collect through collectPagingData instead. It most likely cancels the previous submit when a new value arrives, which lets each search's PagingData replace the one still shown. I keep onAlbevikCollect as a thin suspend wrapper around submitData.

The fragment moves to the Hilt_AlbevikFragment base and binding is used without !!. isBottomBarVisible becomes an overridden val, so the base probably declares it as a property; that needs a check. The binding names now are itemList, tfBuid, btnAdd and btnBack, and the layout has to carry those ids. btnAdd is an unclear name for what is really the clear button. Back goes through viewModel.back() and a plain listener instead of setOnClickAction. onNavigation handles AlbevikAction.Back with navigateUp and ToProfile with navigateTo(ProfileDirections(uuid)), and ignores anything else. Elsewhere, the view model needs a factory entry and must be registered in the Hilt factory map. The type 0 branches and bindAlbevikItem come out of MixedItemAdapter.

Edge cases: a null Editable becomes "", so emptying the field still sends search(""). Clearing the text goes through that same watcher, not a separate call. Removal calls addToAlbeVik with both flags false and then invalidates the most recently created source. A test should check three things. Two searches in a row leave only the second query's rows. Removing a user sends that request and reloads the list without them. Back navigates up.